The guest checkout screen no longer builds because it reads a card image field that the card type enum does not have. It should again show the matching brand icon as a card number is typed, and hide the security code field for cards that need none.

Both the card number text watcher and updateCardType call CardType.fromNumber on the number with spaces stripped, then read cardType.imageRes. CardType has no such field. It exposes imageResId, resourceId and imageResource, all set from the same constructor argument. I am pointing both call sites at imageResId because it matches the constructor parameter name. The other two are aliases holding the same value, so which one I pick is a matter of consistency. Renaming the enum field would reach into other callers, so I'd rather not.

updateCardType also reads cardType.requiresCvv to decide whether to hide cidField and make the expiration year field end with IME_ACTION_DONE. So CardType needs that boolean too. It is true when paymentMethodCode is non-empty, which probably leaves UNKNOWN with no security code. The watcher still skips UNKNOWN so the earlier image stays, while updateCardType sets the image whenever the card number is not empty. A test should check that a known prefix shows that brand's image, and that an unknown number hides cidField.